ItemsViewModelFactory is typed against the unclear interfaces `a_2` and `sl.d_2`, unlike the other view model factories, which use Dagger's `Factory` and `javax.inject.Provider`. It should use the standard types so it fits the same graph and reads the same. Its behaviour should stay the same.

Today the factory keeps three `a_2`-typed providers (app, items, cities) and implements `sl.d_2`. Its documented behaviour is to build a new ItemsViewModel on every get(), pulling each repository from its provider at that moment, in that order. The sibling factories, such as ItemsDailyViewModelFactory and SpecialsViewModelFactory, are written against `Provider` and `dagger.internal.Factory`. This one is the odd one out, so any caller holding standard providers cannot hand them to it. I only swap the types: the field names, the constructor parameter order and the get() behaviour stay the same. That is less risky than rewriting it to match the newer classes, which read their providers through a `ProvidedValue` helper.

The class implements raw `Factory` for now. Parameterizing it with ItemsViewModel would match the others, and I still need to check whether get()'s declared return type allows that. I also need to confirm that the method the body calls on each provider is `get()`, so it resolves on `Provider`. Every place that constructs this factory must now pass `javax.inject.Provider` instances, and those call sites still need a look. A test should check two things. First, each get() returns a distinct ItemsViewModel. Second, the three providers are consulted freshly on each call, in the order app, items, cities.